Clean up readability problems in the messaging service before further work on it. The notification builder casts the message to CharSequence for no clear reason, and onNewToken's parameter is named just "s". Behaviour should stay exactly the same; the aim is code that reads clearly.

In MessagingService, the notification builder passes the message to setContentText with an explicit (CharSequence) cast. The cast adds nothing if message is already a String or other CharSequence, and it hides the type at that call. I need to check how message is declared in this method. If it is a String, dropping the cast leaves the same overload chosen. The onNewToken override takes a parameter called "s" and only forwards it to super. Renaming it to token says what Firebase passes in and changes nothing at runtime.

I am leaving the method bodies as they are rather than adding token handling here, because this is a naming-only pass. The same tidy-up probably applies to other single-letter callback parameters in the project. A test has little to pin down beyond the build compiling and the notification still showing the message text.